The async HTTP client misbehaves once several requests run through the same instance at the same time. The underlying client is built with its default single-connection setup, which is not meant to be shared across threads, so overlapping posts can fail or interfere with each other. Small form posts also wait for a "100 Continue" handshake that adds latency and breaks with some servers or proxies. One client should handle concurrent requests, send small forms straight away, and keep using the system proxy.

Right now the class builds a plain DefaultHttpClient in a field initializer. The constructor only sets a ProxySelectorRoutePlanner, using the scheme registry it pulls from the client's default connection manager. That default manager hands out a single connection and expects one thread at a time. The class comment says requests run off the calling thread, so two posts from one AsyncHttpClient can overlap and collide on that single connection. By default the client also sends "Expect: 100-continue" on entity-enclosing posts. For the small url-encoded forms this class sends, that handshake is an extra round-trip, and some servers and proxies handle it badly.

I will build the client myself. I make a BasicHttpParams and turn off expect-continue with HttpProtocolParams. I make a SchemeRegistry with only "http" on port 80 through PlainSocketFactory. Then I wrap a ThreadSafeClientConnManager around those and pass it, with the params, to the DefaultHttpClient constructor. The field stays final and is now assigned in the constructor. The route planner now takes the same registry I built, rather than pulling one from the client, so proxy routing still follows ProxySelector.getDefault(). I could keep the default client and serialize requests, but that throws away the reason for having an async client.

Edge case: only "http" is registered, so an https URL would now fail to resolve a scheme. I need to check whether any caller posts over https, and register an SSL factory if one does. The pooled manager also holds connections until shutdown, so any teardown code is worth a look. A test should fire two posts at once through one instance and check that both complete. It should also check that no Expect header goes out.